The map's place markers show the street address as the heading and a phone number in the info window. Users expect the place's name as the marker heading with its address underneath, matching how places are described elsewhere. Markers should show name, then address.

When this callback loads locations, it adds each item to the activity's items with type 1. It then builds MarkerOptions with the title set to "" + item.extra.address and the snippet set to "" + item.extra.phone. The comment above that code documents this mapping. So the info window leads with the address and never shows the place's name. The fix is to take the title from extra.title and the snippet from extra.address, and to update the comment to match. The rest stays as it is: position, the 0.5f/0.0f info-window anchor, draggable false and the priority-based icon choice. I also keep the existing string concatenation.

The same address/phone pairing appears in the other callbacks that build markers from this place data, such as the nearby and markers-load ones. They should get the same mapping so every map shows markers the same way. The viewport search callback still needs a look for the same mapping. A test should build an item with distinct title, address and phone values, run it through the callback, and check that the resulting marker's title equals extra.title and its snippet equals extra.address.